The simulated device reports no network connection and no storage figures. An app that checks whether it is online, whether it is on wifi or mobile data, or how much free space it has sees an odd state, or one that is not set at all. The device should start on wifi with a plausible disk. A script step, network wifi|mobile|off, should switch the reported connection and send the change broadcast the app listens for, so offline and metered paths can be exercised.

Device setup today registers a browser for http and https and sends a sticky battery broadcast, but it sets nothing on ConnectivityManager or StatFs. Apps that gate work on connectivity or free space therefore get whatever Robolectric hands back by default. I will add a network(kind) method. It sets the active NetworkInfo through shadowOf(cm), using ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI for wifi and TYPE_MOBILE otherwise. For off it sets null. It then sends CONNECTIVITY_ACTION so registered receivers react. The requests the device makes to this machine still go through, because only what the device reports changes and the traffic itself is not touched. Setup calls network("wifi") and registers stats for "/" at 4,000,000 blocks total with 2,000,000 free and available, which is about 16 GB with half free if the block size is 4 KB.

Anything other than wifi, mobile or off throws StepError, and a step error prints its message and lets the run go on. Steps gets a "network" case that lowercases the argument, and the usage text gains the new step. A sticky broadcast is not needed here: the active network info is state the app can query, and the broadcast only signals that it changed. A test should check that off makes getActiveNetworkInfo return null, that mobile reports TYPE_MOBILE, that a receiver sees the broadcast, and that an unknown word gives the step error.